Some characters that should jump stay still. The builder decides up front how many characters will animate, and any in-range character beyond that estimate gets no animation. When the start and end bounds are inverted, for example, count can come out at zero, and then even the appended dots stay still. Every character that falls in the chosen range, plus the dots when enabled, should animate. A label whose text has been replaced should stop animating instead of running on.

Right now `count` is computed from `mEnd - mStart` plus the dot length, and it sizes a `JumpingSpan[]`. The loop then walks the text and attaches a span only while `n < spans.length`. When the real number of matching indices differs from that estimate, the two disagree. If `mStart > mEnd`, the array is shorter than the dot count, so `inRange` is true for the dots but not every dot gets a span attached. If the estimate is too large, the array is left with null slots, which is why the start loop needs a null check. I want the spans to come from the walk itself, so I'll collect them in an `ArrayList` and use `spans.size()` as the wave index. Each matching character then gets exactly one span and its offset follows its actual order. No slot can be null, so the null check goes away. I considered clamping the bounds before sizing the array, but that still relies on the estimate matching the predicate. Collecting from the predicate removes that whole class of mismatch. `count` still feeds the default per-character delay, and I'm leaving that as it is.

Spans are still started after `mTextView.setText(text)`. I'm noting why: a span should probably stop its animator once its label no longer holds it. That check lives in `JumpingSpan` and still needs confirming there. A test should pin down that the number of animated spans equals the number of matching characters, including dots with inverted or oversized bounds.